Our Java enums get their entries list from an `enums` package through a factory whose method name varies between files (`create`, `enumEntries`, `entriesOf`). These enums should use the standard Kotlin stdlib enum-entries type and helper so they build and behave consistently with Kotlin callers.

Right now RetryResultLogType imports EnumEntries and EnumEntriesFactory from a bare `enums` package and builds its `$ENTRIES` with `EnumEntriesFactory.enumEntries((Enum[]) values())`. Sibling enums call the same factory through `create` or `entriesOf`. So the helper is inconsistent, and it does not look like the real Kotlin stdlib. The stdlib has `kotlin.enums.EnumEntries` with a top-level `enumEntries` function, and from Java that function is reached through `EnumEntriesKt`. Pointing every enum at that keeps `getEntries()` typed as the same EnumEntries that Kotlin code sees. I keep the helper in the stdlib rather than writing a local factory, since it adds nothing.

The change here is the two imports and the initializer. The `(Enum[]) values()` argument stays as it is, so entries keep declaration order: RETRY, LIMITER, UNKNOWN_ERROR. The same swap is needed in the other enums, whether they initialize in a field or in a static block. Any remaining `enums.` references probably need a search. A test should check that `getEntries()` equals `values()` in order and size.